Several Robolectric test classes each carry their own private copy of the same two view helpers. One finds a visible view by its text. The other climbs from a view to its nearest tappable ancestor. The shared test support already has equivalent logic. The duplicates should go so the tests use one implementation and cannot drift apart.

TagListTest and TagEditActivityTest each define private static find and clickable helpers, and MemberCardTest defines its own clickable. AppTestSupport already has a private find. Its clickText climbs parents inline until it reaches a view where isClickable is true or the parent is no longer a View. These are all copies of the same logic. The copies exist only because the support versions are private or buried inside clickText. I'll make find public in AppTestSupport and pull the parent walk out into a public clickable that returns the view. clickText will then call clickable(found[0]).performClick() followed by step, so its behaviour stays the same.

In the test classes I delete the local copies and add static imports. TagListTest and TagEditActivityTest import both helpers; MemberCardTest imports only clickable. The rest of MemberCardTest still needs a look. After the switch, the View, TextView and ViewGroup imports in TagListTest and TagEditActivityTest may go unused. The semantics carry over as they were: find skips non-visible subtrees and matches with contentEquals. The existing tests, such as the dialogShows checks, should pass unchanged.